The picture-saving bridge call never catches an empty name from the page. It only checks the finished URL, which always has the base prefix. Picking a PDF also always asks for the image-media permission, which does not exist before Android 13. Empty requests should be answered at once, and older devices should get a permission they can grant.

In savePicToJs I build url from Http.PIC_URL, a slash and data, then test url.isNullOrBlank(). That test can never be true, because the prefix and slash are always there. An empty data string therefore goes on to a download of the bare base path instead of sending back the empty PicSaveSuccessBean and returning. I test data.isBlank() instead, since data is what can really be empty. The other view models with savePicToJs have the same flaw and get the same fix.

openPDFPage always requests Manifest.permission.READ_MEDIA_IMAGES, which only exists from TIRAMISU onward. On older releases I pick READ_EXTERNAL_STORAGE based on Build.VERSION.SDK_INT. The file then needs the Build import if it does not have it. The same switch applies to the sibling view models and to the isGranted check in SelectPhotoUtils. Tests should check that an empty data sends the empty bean without starting a download, and that the permission requested matches the SDK level on each side of TIRAMISU.